The add-card result handler and its neighbours in the payments kit use meaningless parameter names like `j`, `bool`, `i` and `z`. A reader cannot tell what the flag in `onFailure` controls, or what the int and boolean in `onSuccess` are, without tracing callers. This makes the card-add success and failure paths hard to review and easy to misuse. Please give these parameters descriptive names that say what they carry, such as the timestamp, whether the error belongs on the card field, the card id, and whether this is the tokenisation flow. Behaviour and public method signatures by type must stay exactly as they are.

Today `AddCardResultHandler` takes `(AddCardPresenter, ZomatoCard, long j)` and stores `j` as `timestamp`. `onFailure(Boolean bool, String message)` tracks the failure. It then calls `setCardError` when `bool` is non-null and true, and `showFailureToast` otherwise. `onSuccess(int i, ZomatoCard, boolean z, ZCard)` uses `i` as the card id on the fallback card. It writes `z` into the bundle under "is_tokenisation_flow" and branches on it, calling `onCardContinue(zCard)` or `onCardSaved(bundle)`. The names come from the comments and the uses. `j` is `timestamp`, `bool` is `showOnCardField`, `i` is `cardId` and `z` is `isTokenisationFlow`.

This is purely a rename. I don't want to change `Boolean` to `boolean` in `onFailure`, even though the null check suggests it. Callers may pass null on purpose, and the null-means-toast behaviour the comment describes has to survive. I also leave `zomatoCard2` and the bundle keys alone. The keys are read elsewhere, probably by the activity that consumes the result, so renaming them would be a real behavioural change rather than a naming one.

The same problem is spread across sibling classes, so I plan to rename them in the same pass. In `AddCardPresenter`, `digitsOnly`, `requestCardValidation` and `isValidCardNumber` get names such as `cardNumber`, `retriesLeft`, `paymentMethodType`, `cardType` and `cardDigits`. I'm inlining the `str2` local for `source` since it only forwards the field. The top-up wallet observers' `onChanged(Object obj)` becomes `value` and their `int i` constructor argument becomes `eventType`. The class comment mentioning `obj` should follow. `CardEditErrorHandler.showError` gets `message`, and its `i` local is inlined into the `getString` call. The Kotlin intent builder's `i` and `b` become `intent` and `extras`. Each rename must cover every use inside its method, or it won't compile.

Since nothing should behave differently, existing tests should pass unchanged. If I add a test, it should check three things. `onFailure` with null or false shows the toast and with true sets the card error. `onSuccess` with the tokenisation flag calls `onCardContinue` and otherwise `onCardSaved`, with the card id set on the fallback card.